Parts of the store app's UI code still use placeholder names, such as a long parameter `l` in an item-click callback and a boolean `b` on the animation-pause helper. Across the project, these should become descriptive names so readers can tell what each value means, with no change in behaviour.

In HorizontalBookListFragment the list's onItemClick callback takes `long l`, and pauseAnimating takes `boolean b`, which it only copies into animationPaused. Neither name says anything. The callback's last argument is the row id, and the helper's flag decides whether the scroll animation is paused. Renaming them to `id` and `paused` makes each signature explain itself. The other click-listener parameters already have sensible names, so I leave them alone.

This is purely a rename. The onItemClick body uses only `position`, and pauseAnimating assigns its argument straight to the field, so nothing else in the file refers to the old names. Parameter names don't affect overriding, so the AdapterView contract is unaffected. The same cleanup goes on in sibling classes, such as the arg0/arg1 listener parameters in AuthorDetailBookListFragment. No new test is needed. A build plus the existing behaviour checks for item clicks and auto-scroll pausing should be enough.